The blood sweep code in BloodWeaponComponent uses single-letter locals `d` and `e` for the particle offset ahead of the player. The names say nothing about their meaning, which makes the sweep logic hard to read and review. They should be renamed to say what they hold, with no change in behavior.

On the first hit of an attack, the sweep block in BloodWeaponComponent computes two doubles from the player's yaw, `d` and `e`. `d` is minus the sine of the yaw in radians and `e` is its cosine. Together they give a unit step one block ahead along the facing direction on the horizontal plane. Both values are used twice: added to the player's x and z to place the BLOOD_SWEEP_ATTACK particle, and passed again as the spawn's x and z offset arguments. Nothing about them is wrong except that the names hide this. Renaming them to `offsetX` and `offsetZ` says exactly what they are.

I am only renaming, not pulling out a shared helper, even though the player mixin repeats the same yaw math. The mixin gets the same rename to `offsetX` and `offsetZ`, so the two places read alike. The enchantment helper's `f`/`g`/`h`/`k`/`l`/`m` in the lunge and puncture code and the HUD loop variable are cleaned up the same way. The float casts, the Math.PI / 180.0 factor and the call arguments stay exactly as they are. No test needs to change, but the sweep particle should still appear in front of the player at any yaw.